The main alarm screen test sets a zone's own entry delay while the zone's sub-system still has an entry delay of its own. In that state the zone's settings show a delay zone's delays, so the step does not exercise what it claims. The test should set the zone's delay in the state where it actually applies.

Right now the test reuses the same screen and list it used to check the delays ("30s", "20s") and opens Zone 1's settings from there. The sub-system still has a non-zero `inDelay`, so the zone's settings show a delay zone's delays instead of the zone's own. I first set `host.subSystem(1).inDelay = 0` on the fake host. Then I open the host's screen again rather than trusting the old one to notice the change, since it probably loaded its data when it opened. Before going on, I wait until the new list's adapter holds 4 items. That is the state with the two zones.

In that state, tapping a row in the delay list can go through `AlarmTimeSettingActivity.onItemClick` with `selectedIndex` below zero, for example -1. The current check tests only the upper bound, so it would index `presetDelays` out of range. The check needs `selectedIndex >= 0` as well, with a fallback to `customDelay`. The test keeps its check that tapping row 3 leads to `inDelay == 60` on sub-system 1.